AppCompat initialization on activity creation does not really set up AppCompat. It only registers the "androidx:appcompat" key in a component registry inside a transaction. The AppCompat view factory is never installed, and any state saved under that key is never restored to the delegate. As a result, AppCompat-styled views and restored state break after recreation.

Right now `initialize()` opens a `ComponentTransaction` on the activity, begins it, casts `activity.components.registry` to `ComponentRegistry`, registers "androidx:appcompat", and commits. That is bookkeeping only. AppCompat depends on the delegate having its view factory installed before the layout is inflated, and on `onCreate` receiving the bundle saved for its key. Neither happens, so the registration does nothing useful. I'll take the activity's `AppCompatDelegate` from `getDelegate()` and call `installViewFactory()`. Then I'll pass `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` into the delegate's `onCreate`. The same key name is kept so it matches whatever saves state under it. On a fresh launch that lookup probably returns null, which `onCreate` should accept.

The transaction and component-registry types may now be unused. Other callers of them still need checking, along with whether `BaseActivity` really exposes `getDelegate` and `getSavedStateRegistry`. The Javadoc also needs updating. A test should check that the view factory is installed, and that a bundle saved under "androidx:appcompat" reaches the delegate after recreation.